The PaymentSession serializer, like several sibling serializers, is written against types and methods with unclear short names: its declared interface, the composite decoder and encoder types, and one-letter calls for opening a structure, reading the next element index and closing the structure. This makes the serialization code hard to read, review and maintain. Nobody can tell which part of the kotlinx.serialization contract each call fulfils. The serializer should be expressed in terms of the standard kotlinx.serialization API, with unchanged behaviour and wire format, consistent with the other model serializers.

Today PaymentSessionSerializer declares that it implements Lr.D_2. In deserialize it obtains a Kr.b_2 from decoder.c(descriptor), loops on composite.u(descriptor) until it returns -1, and finishes with composite.b(descriptor). serialize mirrors this with a Kr.c_2 from encoder.c(descriptor), two composite.j(...) calls for indices 0 and 1, and composite.b(descriptor). The shapes match the kotlinx.serialization plugin contract exactly: -1 is the end-of-structure marker, and indices 0 and 1 are session and baseConfiguration, with bits 1 and 2 forming the mask passed to the PaymentSession constructor. The opaque names simply hide that.

I am mapping each call to its standard meaning. The interface becomes kotlinx.serialization.internal.GeneratedSerializer. decoder.c becomes beginStructure returning a CompositeDecoder, u becomes decodeElementIndex, and b becomes endStructure. The encoder side gets the same treatment with CompositeEncoder. I use fully qualified names rather than new imports, which keeps the import block untouched and matches what the SearchResult, CashOnDelivery and Regular serializers are getting. A wrapper or alias layer over the short names would only add another indirection. Renaming at the call sites is the clearer option.

Control flow is not changing. The -1 check, the UnknownFieldException path for other indices, the mask accumulation and the order of endStructure before construction all stay as they are. That means input with missing fields still fails at construction time, after the input has been consumed. The composite.j calls in serialize and the element reads inside the loop are less certain. I need to confirm that each one maps onto an existing CompositeEncoder or CompositeDecoder method, most likely the serializable-element variants, because a leftover short name won't compile against the real interface. Vp.k_2.i, the null-check helper, is unclear and I am leaving it alone here. The other serializers across the model package need the same treatment so that they stay consistent.

A test should round-trip a PaymentSession through a JSON format and assert equality. It should also check that input missing session or baseConfiguration still fails through the mask check, and that an unexpected element index still raises UnknownFieldException.